The BrareLor result screen no longer compiles after the process-params and input-image types were reworked. It still passes a fixed second argument to each input image, hands over a plain list where an ArrayList is expected, and uses the old `source` argument name. The screen must build again and still start the first and second processing runs as it does today.

Right now `BrareLorResultActivity` builds its inputs by mapping file paths to `BrareLorInputImage(it, 8)` and passes the resulting `List` into `BrareLorProcessParams`. In `startSecondProcess` it also tags the call with `source = "second"`. The params class has changed underneath it. `ResolutionChangeHandler` now calls it with `inputImages = ArrayList(...)`, `modelIcon`, an explicit `preUploadedS3Paths` and `origin`. So I need to match that shape here: drop the hard-coded 8, since the input-image constructor probably defaults it now; wrap the mapped lists in `ArrayList`; and rename `source` to `origin`.

For the second run I pass `preUploadedS3Paths = emptyList()`. Those images have not been uploaded yet, which is the same choice the resolution handler makes. The first-run path already has the model's `uploadS3Paths` as `references`. It probably feeds them to that new parameter further down, and that is worth checking so the references are not dropped. The positional arguments before the named ones need a look too, to confirm they still line up with the new parameter order. A test should check that each entry point produces params with the right origin tag, non-empty input paths only, and an empty pre-uploaded list for second runs.